Several composables build their horizontal rows by getting the row measure policy from `s.g0_2.a`, a helper whose name says nothing about what it does. This makes the layout code hard to read and to keep consistent. The wanted result is that every place that builds a row measure policy calls the Compose layout row entry point directly. The arrangement and vertical alignment arguments stay the same, and so does the layout behaviour.

Here, and in the other screens that change with it, each row follows the same steps. It opens a replaceable group with key 693286680. It asks `s.g0_2.a(arrangement, verticalAlignment, composer)` for a `MeasurePolicy`. Then it opens the -1323940314 group and reads the compound key hash and the composition local map. The helper takes the same three arguments as the row policy function in the foundation layout package. The calls sit right next to the row group key, so it is probably just that function under a name that is hard to follow. I will point both row sites in this lambda at `RowKt.a`, one with the 8-spacing arrangement and one with `s.h_2.f` and `s0.a.y`, and add the `RowKt` import. The arguments and the group structure around each call stay exactly as they are.

I am not writing a wrapper or a local alias. A direct call to the named class makes it clear that this is the standard row policy and matches the other files changing alongside. I still need to confirm that `RowKt.a` really has the signature (Arrangement.Horizontal, Vertical, Composer) and returns the same cached policy. If `s.g0_2.a` does something extra, such as caching keyed on the arrangement, the swap would not be neutral. I also need to check whether `s.g0_2` has other callers. A test should check that these rows still measure with the same spacing and vertical alignment. Ideally it does this with a screenshot or layout-bounds check of the affected rows.